The Google Pay channel still leans on opaque helpers that make it hard to build and read. Its SKU lists are sorted by comparators whose ordering is unclear. The error handler on the SKU-loading subscription is an equally unclear typed consumer. One loop casts group keys to Integer without a clear need, and it reads a DeviceUtils field that should be replaced. The wanted outcome is a channel whose sort orders are stated plainly: items in server priority order and subscriptions by price. Load errors should be reported visibly, and the channel should not depend on those helper classes.

Right now, building the per-placement item lists walks `skuItemHashMap`. Each key is cast to `Integer`, the active or purchased `SkuItem`s are collected, and the list is sorted with `new androidx.coordinatorlayout.widget.i(9)`. The subscription pass copies the subscribe list and sorts it with `i(10)`. Then it scans from `size() - 1` downward to pick `activeSubscription`. The Rx subscription on `cachedSkus.map(loader)` passes `new TypedConsumer(11)` as its error callback. None of these helpers says what it does, so the ordering the UI and the subscription choice rely on is hidden.

I'm making the intent explicit. The item list sorts by `Comparator.comparingInt(SkuItem::getPriority)`, which follows the server-side priority. The subscription copy sorts by `Comparator.comparingLong(SkuItem::getPriceMicros)`. Ascending price is what makes the existing backward scan land on the dearest renewing plan first. I'll note that in a comment, because flipping either the comparator or the scan direction would silently change which plan is chosen. I prefer standard comparators over keeping the kind-numbered helper, because the number carries no meaning. `Collections.sort` is stable, so equal priorities or equal prices keep their insertion order. The error callback becomes `Throwable::printStackTrace`, so a failed SKU load is at least logged and does not end up unhandled. That lets the `consumers.TypedConsumer` import go.

The key cast in the outer loop becomes `Object`. The key is only used to look up `skuItemHashMap` and to put into `itemListHashMap`, so nothing needs it typed. Dropping the cast avoids a ClassCastException if the key type is anything other than `Integer`. The `whiteModel` local switches to `DeviceUtils.signatureHash`. It is an unused local, so behaviour does not depend on it, but the old field name probably no longer exists. I still need to confirm `SkuItem` exposes `getPriority()` and `getPriceMicros()` with int and long returns.

A test should check three things. First, each placement's list comes out in ascending priority, with ties kept stable. Second, among several subscriptions the backward scan considers the highest-priced plan first. Third, the lists end up keyed in `itemListHashMap` under exactly the same keys as `skuItemHashMap`.